In the Firebase messaging service, the parameters of `showNotification` carry unclear names, `titleNofification` (misspelled) and `bodyNative`, though they are simply the notification's title and body. The same kind of unclear naming turns up elsewhere in the app. The parameters should read plainly so the notification code is easier to follow and maintain. Notification behaviour must not change.

`showNotification` takes a context, two strings, a url, an intent and an unread count. It puts the url on the intent as an extra, builds a `NotificationCompat.Builder` on the app's channel, and passes the two strings to `setContentTitle` and `setContentText`. The names `titleNofification` and `bodyNative` make the reader stop. One is misspelled, and "Native" hints at a difference that doesn't exist. The caller in `onMessageReceived` passes the title and body values straight out of the message data map. I'll rename them to `title` and `body`.

Parameter names are local to the method, so the call site and any other callers keep working, and nothing about what gets shown changes. I'll update only the two builder calls that use them. The method signature keeps the same types and order. I'm not changing anything else in the method, such as the icon, colour, sound or visibility. The same renaming pass covers other unclear names across the app. No new test is needed beyond confirming that a received message still shows its title and body in the right places, and that the project compiles.